The data classes' toString and hashCode code calls formatting and hashing steps on FormatUtils that do not exist there yet, so it does not compile. FormatUtils needs the missing static helpers: a one-field string wrap, an append step for a double, and single hash-combine steps for double and long fields. Their names and parameter orders must match what the callers use.

FormatUtils today has appendDouble, which appends a label, a double value and the next label to a StringBuilder. Calling code elsewhere expects several more static members on this class. One concatenates a prefix, a double and a suffix. One does the usual hashCode step, (acc + Double.hashCode(value)) * multiplier, and another does the same with Long.hashCode. The callers refer to these under several names: concatNumber and wrapDouble, hashMix, a and hashDouble, plus d for the long step and x for the append. I can't pick one canonical name and rewrite every call site right now, so I add each name with exactly the signature its caller uses. The short names a, d and x are unclear, but the callers expect them. Argument order differs: d takes (acc, multiplier, value), while the double variants take the value first. I need to get that order exactly right, or the calls will bind wrongly or fail to compile.

These bodies repeat helpers that live in DataClassSupport, ObjectHelpers and HashCodes, and I keep them that way on purpose. Merging them could come later, once the calls are pointed at a single holder. A test should check that hashMix, a and hashDouble return (acc + Double.hashCode(value)) * multiplier, including for NaN and -0.0. It should also check that d gives the Long.hashCode equivalent, and that concatNumber and wrapDouble match Java's own double-to-string concatenation.